A newly registered user, or one who has just deleted their CV, is left with no curriculum at all. Opening "My resume" from the side menu and adding an education then has nothing to attach to, so the user cannot build a CV. Every candidate should always have a CV, empty and pending if need be, linked to their candidate record.

Today the settings tests encode the gap. Deleting the CV ends with Ana's `curriculum` being null, and Luis is treated as a user without a CV so the server refuses to make it visible. Nothing replaces a deleted CV, and a fresh registration probably gets no curriculum either, so the editor has no target. I want the backend to create an empty CV whenever one is missing. That covers registration and CV deletion. The empty CV should have status id 1, which means pending, and its id should be written into `candidate.curriculumId`. Creating it lazily on the first education save is the other option, but then every screen that reads the CV needs a null branch, and the visibility and status logic never sees a consistent record.

Once Luis gets a CV under the new rules, the refused-visibility test can no longer rely on fixture data. It has to strip `curriculum` from users index 1 itself to keep testing the refusal path. The deletion test should assert the replacement CV exists, has status id 1, and that its id equals the candidate's `curriculumId`, since a mismatch would quietly orphan it. In RegisterTest, I add an end-to-end check: a new user opens the editor from the side menu, adds an education, and it lands in their CV at users index 2. That test reuses `EducationFormTest.pickDate`, which therefore has to be public.